When resubmitting a timetable from the add-confirm screen, the loading indicator that appears when the check starts is never hidden by the check itself. It stays up until the submit result is handled, so if the check fails it can be left spinning. The indicator should disappear once the check finishes, whether it succeeds or fails.

Right now the resubmitTimetable chain shows the loading indicator in doOnSubscribe through showLoadingOnSubscribe. Its doFinally points at a static doNothing method, so the chain itself never stops the indicator. The comment beside it admits this and leaves hiding to handleSubmitResult. That is fragile. Probably only the success path reaches handleSubmitResult, so an error, or a dispose through the lifecycle binding, leaves the spinner up. The presenter already has hideLoadingOnFinally, which checks mRootView for null and calls stopLoading, so I'll use it in doFinally. That way every way the chain can end gets the same cleanup, and I don't need a hide call in each error branch.

With that in place, doNothing has no other user here and can go. The comment needs rewriting to say doFinally hides the indicator. The follow-up submit is still started with isNotice false, so it shouldn't show a second indicator. I still need to check whether handleSubmitResult also calls stopLoading. A double stop is probably harmless, but it's worth confirming. A test should check that stopLoading runs once the check errors and once it succeeds.